The coroutine classes in the clean package, including the one that runs after the clean animation, are very hard to read or maintain. They lean on short, unclear names for the coroutine base class, continuations, the unit value, the null check, the result check, the scope type, the launch helper and the size formatter. Nobody can tell at a glance what a call does. I want these classes to speak the plain Kotlin and kotlinx coroutine vocabulary, so the flow is obvious. The flow is: open the result screen with the cleaned size, close this screen, then show the "finish" ad. Behaviour must not change.

Today ShowAdCoroutine extends q.s.j.a.h and implements q.v.b.p_2. It overrides g, a and h. It checks its completion with q.v.c.h.e, returns q.o_2.a as the unit value, and calls b.j.a.d.i.b0 on the incoming result before doing any work. In h it casts its stored scope to z. It then hands two local blocks to b.j.a.d.i.f(zVar, null, 0, block, 3, null). The first block starts ResultActivity with "function" set to FunctionType.CLEAN and "data" set to b.e.c.a.r(activity.getSizeExtra()), then finishes the activity. The second returns AdManager.showAd("finish", activity). The logic is short, but every line hides behind a name that says nothing.

These names line up one-for-one with the standard coroutine runtime. The base class is SuspendLambda, and the interface is Function2. The three overrides are invoke, create and invokeSuspend. The continuation type is Continuation, the unit value is Unit.INSTANCE, the null check is Intrinsics.checkNotNullParameter, and the result check is ResultKt.throwOnFailure. The scope type is CoroutineScope. The b.e.c.a.r call formats the size extra, and SizeFormatter.format should serve that role. The annotation is DebugMetadata, and I keep its c, f, l and m values exactly as they are. Renaming these is the whole job. Control flow, argument order and return values stay where they are.

The launch helper takes the most care. The current call passes null and 0 with a mask of 3, which means "use the defaults for context and start". I could mirror that with the synthetic default-argument form. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the values those defaults stand for. That keeps the meaning and drops the bitmask, which nobody should have to decode. Both launches stay in the same order: the result-screen block first, the ad block second. The class comment promises that order.

Some quirks need to survive untouched. In StartResultCoroutine, invoke runs throwOnFailure on the unit value it just created, and invokeSuspend does the same work on the real result. FinishCoroutine returns whatever AdManager.showAd gives back rather than unit, and the inline comment already says so. Both child blocks are built with a null completion, so their create and invoke overrides do the real wiring. The stored scope is still cast without a check, so it must be a CoroutineScope. I update the comment on create to name CoroutineScope and invokeSuspend instead of z and h. I also update the "data" comment to name the formatter.

The other coroutine classes in this package use the same vocabulary and need the same treatment. These include CleanShowExtraAdAction, CacheScanCoroutine and FullScanCoroutine. Their lambda fields become Function1, and their Koin lookup goes through GlobalContext and Reflection. Comments that mention g, a or h in those files probably need a look afterwards. I also need to confirm that SizeFormatter.format really has the signature this call expects.

A test should launch ShowAdCoroutine in a test scope against a CleanAnimActivity with a known size extra. It should then assert three things. First, the started intent targets ResultActivity and carries FunctionType.CLEAN under "function" and the formatted size under "data". Second, finish is called. Third, AdManager.showAd is asked for "finish" after the result screen starts. Calling invoke directly should return Unit.INSTANCE.